The free-resources screen no longer builds. It imports `ActivityComponent` and `ViewUtils` from a package the rest of the app has moved away from, and it uses an older form of the pager adapter and of the two tab fragments. That form includes separate title registration, an "existing fragment" lookup by title position, and tag-update and refresh calls the fragments no longer offer. The screen should build and run against the current base classes, adapter and fragments. It must keep its two tabs (study material and videos), reuse fragments after recreation, and apply newly picked tags to both tabs.

Today `setupViewPager` registers both tab titles up front with `addTitle`. It then asks `BatchPagerAdapter.findExistingFragment` for any fragment already attached at the position `getTitlePosition` reports for each title, creates a new one only if none is found, and adds it with `addFragment(fragment)`. When the filter returns new tags, the code calls `updateTags` and `refreshMaterials` on the study-material fragment, and `setTags` and `refreshResources(true)` on the resources fragment. Several imports point at `core.app.shared.ui...` packages for `ActivityComponent`, `ViewUtils` and `BatchPagerAdapter`. The neighbouring screens are being pointed at `co.valmera.app.ui.base.ActivityComponent` in the same sweep, so this screen is probably just out of step with that move.

The adapter this screen should use pairs each fragment with its title in one call, `addFragment(fragment, title)`. Its lookups are named `findFragment` and `getPositionForName`. So I am not adding a workaround. I am moving the calls onto that API: all three imports change, both lookups change, and the titles travel with `addFragment` instead of a separate `addTitle` step. I keep `FreeResourcesPresenter` and `FreeResourcesView` where they are.

The ordering needs care. Titles used to be registered before any lookup, but now the title only reaches the adapter with `addFragment`. That means `getPositionForName` runs for a name that has not been added yet. For the first tab the adapter is still empty at that point. I still need to check what `getPositionForName` returns for an unknown name, and whether `findFragment` copes with it. If it does not, restored fragments would be missed after recreation, and duplicates would be created next to the ones the fragment manager brings back. The fallbacks to `StudyMaterialFragment.newInstance()` and `ResourcesFragment.newInstance(null, null, true, 0)` stay as they are, and the rest of the pager setup after `setAdapter` is unchanged.

For the tag refresh, the study-material fragment takes the tags through `setSelectedTags` and reloads with `loadStudyMaterial(true)`. The resources fragment exposes `selectedTags` as a field and reloads with `reloadResources(true)`. That mixes a setter with a direct field write. I'll follow what each fragment actually offers rather than add a setter here. `setupToolbar()` still runs before the fragments are updated, so the filter icon state is unchanged. Other screens that host `ResourcesFragment`, such as the multilevel folder screen, have their own call sites and are handled separately.

A test should rotate the screen and check that each tab still holds exactly one fragment, and that the same instances are reused. It should also apply a tag selection and confirm that both tabs reload with those tags. Both tabs should keep the titles from `R.string.study_material` and `R.string.view_pager_free_resource_videos`, in that order.